Code outside the device-add module cannot reach many of its pages through the navigation provider. There is no way to open a device page in the container, a web page, a pending launch, or the play, config, detail, alarm, reset-password, summer-time and share pages. Each caller would otherwise have to depend on those modules directly. The provider contract should cover these entry points so that callers stay decoupled.

Today NavigationProvider only declares a few entry points, such as startAddDevice and getContainActivityClass. Callers that need the play pages, device settings, alarm box pages, or a web view have nothing to call on the provider. Other provider interfaces are being filled out at the same time, for example PlayProvider and AppSessionProvider. So I'm extending this contract rather than letting callers import the activity classes. Some methods open a page directly (goDevicePage, openWebPage, openWebView, launch). Others just return a Class that the caller builds its own Intent from. I add the androidx Fragment import because isAlarmBoxFragment takes a Fragment.

DeviceAddNavigator has to implement every new method. It resolves most classes by name through a helper that throws IllegalStateException when a class is missing. So a test should check that each getter returns a loadable class in the assembled app. I keep getGatePreviewActivity returning a class name String, as documented. Other implementers of the interface, if there are any, still need a look. A test should also pin down the "index_type" and "index_params" extras in goDevicePage, and that launch does nothing when no launch path is stored.